The HMAC-SHA1 helper in PnoteUtil, encryptHmacSha1, declares a result variable set to null, assigns it once and then returns it. This needless indirection makes a short signing routine harder to read. It should be tidied with no change to its output or exceptions.

Right now encryptHmacSha1 declares a byte array result initialised to null. It builds the key as the token plus "&", wraps it in a SecretKeySpec for HmacSHA1, gets and initialises a Mac, stores mac.doFinal on the string's bytes in result, and then returns result. The null initialisation is never read and the variable has no other use, so it is pure noise.

I'll return the doFinal value directly and drop the local. The key construction, algorithm lookup, use of platform-default getBytes, and the declared NoSuchAlgorithmException and InvalidKeyException all stay as they are, so callers see identical behaviour and nothing else in the class needs to change. I'm not touching charset handling, even though getBytes without a charset is worth a separate look, because that would change the signature bytes. A test should check that a known token and message still produce the same HMAC bytes as before.